When someone views another user's profile and rotates the device, the social tab comes back showing the signed-in user instead of the person being visited. The same happens on the posts and interests tabs, and on the profile header. After a rotation or any other recreation, every page of a visited profile should keep showing the visited user. Otherwise the profile silently switches to the viewer's own data.

Today MySocialFragment takes the visited User through its one-argument constructor and keeps it only in the mUser field. When the framework rebuilds the fragment after a rotation, it calls the no-argument constructor. mUser is null there, so it falls back to new User(User.me()), and the page loads the visitor's data. The cause is that nothing the framework preserves carries the user.

I'll put the user's parseUser into the fragment's arguments Bundle in the one-argument constructor, since the framework restores arguments on recreation. In onCreateView I'll read it back as a ParseUser and wrap it in a User whenever arguments exist. The no-argument constructor can keep its User.me() fallback for fragments made without arguments. I'll update its comment to say the fallback is replaced in onCreateView. Arguments fit better than onSaveInstanceState here because the user is fixed when the page is built. This relies on ParseUser being parcelable, which I should confirm. MyPostFragment and MyInterestFragment have the same flaw and need the same fix. NewProfilePageFragment keeps its user through its saved state instead. A Robolectric test should open another user's profile, recreate the activity, and check that the social, post and interest pages show the visited user.